When the app's SQLite helper cannot open the database, boot-time resyncs, SMS worker kicks, daily alarm rescheduling and the delivery check quietly do nothing, often with no log. The helper's open call should have a single non-null contract, so that an open failure shows up as an error and callers stop carrying separate null handling.

Today every caller of AppSqliteHelper.open treats the result as nullable. In BootCompletedReceiver, triggerCampaignStatusSyncIfPending, triggerSmsWorkerIfPending and rescheduleDailyAlarm each use an elvis return, so a failed open skips the work silently. The existing comment admits this for the campaign sync. DailySmsAlarmReceiver.rescheduleForTomorrow does the same, and DeliveryCheckWorker has its own null branch that logs "DB not ready yet" and returns Result.failure(). I am making open non-null, so that a failure surfaces as an exception rather than a null, and these guards become dead code.

I am removing the guards rather than keeping them defensively, because a leftover check on a non-null type only misleads. Every call site already sits inside a try block, so an open failure probably now reaches the existing catch and gets logged there, but each catch still needs a look. DeliveryCheckWorker's failure outcome should be checked against whatever its catch returns. Tests should confirm that a throwing open is caught in each receiver without crashing and without enqueueing work.